The layout settings screens pick out which color picker opened the color dialog by bare integer tags: 100, 101, 102, 103, 104 and 105. These numbers are repeated in several activities and fragments with no shared definition. Only comments say what each one means, so it is easy to wire a button to one number and check for a different one. Some local names also mislead, such as a height value named as padding. The goal is to make the tags and names describe themselves, with no change in behavior, so the settings screens are safer to maintain.

In the tabs layout activity, the handler for a chosen color reads the picker's tag as an int. It then branches on 100 for text color, 104 for the indicator, 103 for the normal background and 105 for the inactive text color. The fragment wires the inactive-text button with a literal 105 and casts a null to int[][]. The other pickers get their tags in initListener in the base fragment, and those are literals too. The folder icon and apps-drawer icon activities branch on the same numbers, plus 101 and 102 for the two gradient stops. Nothing ties a button's tag to the branch that handles it, so the only safeguard is the comments.

I'll give each tag a named constant in DevicePreferenceUtils: TEXT_COLOR_PICKER, GRADIENT_COLOR_PICKER1, GRADIENT_COLOR_PICKER2, BG_COLOR_PICKER, INDICATOR_COLOR_PICKER and TEXT_DIS_COLOR_PICKER. Every bindListener call and every comparison will use them, so the wiring and the dispatch read the same way. Each constant has to keep its current numeric value. The tags go through the view's tag, which is parsed back with Integer.valueOf, and any tag set some other way, possibly in layout XML, still needs a look to be sure it matches. An enum would be clearer, but the tag already travels as a string that becomes an int, so int constants fit with the least disruption. The (int[][]) cast on the null argument looks unnecessary and can go, since bindListener has one signature here.

While I'm in these files I'll rename the misleading locals: paddingLeftRight becomes previewHeight, and the generic or m-prefixed parameters in the sibling activities get plain names. iniLayoutParam becomes initLayoutParam, so its callers must be updated too. A test should confirm that each picker still dispatches to the same apply method, especially 104 to indicator and 105 to inactive text. It should also confirm that the preview height stays at twice hotseatBarHeightPx.